The ringtone for incoming invitation calls is located by a hard-coded numeric resource id baked into a URI string. If resources are regenerated or reordered, that number can point at the wrong resource or at none at all. The ring sound should be tied to the actual ring audio resource so it keeps working across builds.

Right now startRinging in InvitationCallViewModel builds an android.resource URI from the application's packageName followed by the literal "/2131820549". It passes that URI to ringPlayer with looping on and AudioManager.STREAM_RING. That number is a generated resource id, and nothing ties it to the ring sound. Resource ids in the generated R class can change whenever resources are added or removed, so the call could go silent or play some unrelated raw file. I want to reference the raw resource symbolically instead, as R.raw.call_ring through the module's R class (com.obnotro.boob.R), and append it after the slash. I keep the id-based URI form and don't switch to a resource-name path, because it changes the least and the compiler checks that the resource exists. The player call, the stream and the vibration pattern stay as they are.

The import has to name the right R class for the package that owns call_ring, which I should confirm. This matches the same cleanup of magic numbers elsewhere, such as using Activity.RESULT_OK/RESULT_CANCELED and View.LAYOUT_DIRECTION_RTL. A test should check that the URI built by startRinging ends with R.raw.call_ring's value and that the URI resolves to a playable raw resource.